When the vehicle list closes, it stays attached to the app settings and keeps reacting to them. After a logout, the list still behind the login screen can fail to lay out its rows. A row whose mileage cannot be computed shows stale text. All three should behave cleanly.

Today `clearup()` removes the controller as an observer of the device manager and the job manager, but not of `GPSAppSettings`. The controller probably subscribes to the settings elsewhere in this class. So a destroyed list keeps receiving settings changes and is never released. I deregister it there, next to the other two. The settings test should assert that no observers remain after the list is paused, stopped and destroyed.

In the adapter, `getView` compares the position against `mDeviceList.size()`. After logout, `getSortedDevices()` returns null, so that list is probably null or out of step with what the adapter reports. Bounding by `getCount()` keeps `getView` consistent with the row count the ListView was given, though I still need to check how `getCount()` handles the emptied list. The logout test should pin down that the demo account's list still lays out its 4 rows before the task is cleared. Separately, when `getMileageString` throws, the view may be recycled and keep another vehicle's mileage. Setting "---" in the catch block makes the failure visible instead.